The feed action bar binding cannot receive its FeedViewModel through the generic variable-setting path that layout inflation and other callers use, so the view model is never applied that way. It also sits on the wrong base class, not the feed fragment binding type callers expect. The binding should accept its view model generically and be usable as a community feed fragment binding.

Right now ActionbarListBinding3 extends ActionbarListBindingBase and exposes only the typed setViewModel(FeedViewModel). Any caller that binds through the generic setVariable(int, Object) entry point gets nothing: the feed view model is never applied, and none of the four LiveData slots are registered through that path. Its superclass also doesn't match the binding type the feed fragment expects. So I'm switching the parent to CommunityFeedFragmentBinding and overriding setVariable. When variableId is 12, it casts to FeedViewModel, delegates to setViewModel and returns true. Any other id returns false.

Delegating keeps one code path for dirty flags and LiveData registration instead of duplicating that work. The same override goes into the sibling bindings, each with its own view model type under id 12. I still need to confirm 12 is really the viewModel id in the generated BR. The cast is checked at runtime, so passing the wrong type for id 12 throws. A test should check that id 12 applies the view model and returns true, and that other ids return false.